When an item in the search idea list has a null or empty url, its image view gets no image at all. The cell can come up blank, or, after scrolling, show a picture left over from another item. Such items should show the standard placeholder image.

In SearchIdeaListAdapter's bind code, loadRoundCornerImage runs only when item.url is not null or empty, and it passes placeholder_middel as both the placeholder and the error image. When the url is missing, nothing sets an image on binding.imgIV. A freshly inflated view then shows nothing, and because views are recycled in a list, a reused imgIV probably still holds the image from whatever item it showed before. That second case is the worse bug.

The fix is an else branch that sets the same placeholder_middel resource directly. I'm not going to call the loader with an empty url and count on its error path, because how the helper handles an empty or null string still needs a look. I'll also update the comment to match. A test should bind an item with a url and then rebind the same holder with a null or empty url, and check that imgIV ends up showing the placeholder, not the earlier image.